When a custom geometry path has several arcTo elements in a row, each arc after the first starts from the wrong point. The pen position is not moved to the end of the previous arc. A shape made of two clockwise quarter arcs from the top centre should draw the right half of a circle and end at the bottom centre. Today it does not, so imported custom shapes render wrongly.

In CustomShapeGenerator's arcTo handling, the start point is shifted with generateMovedPoint and kept. The end point is then computed the same way from endOnEllipse, position and startOnEllipse, but the return value is thrown away. So position, the current point shared with later segments, still holds where the arc began. The next arcTo or lineTo therefore starts from the old point, not from the arc's end. I will keep the returned ArgumentPoint and copy its X and Y into position with setX and setY. Assigning a new object to the local reference would probably not reach the caller, since position looks like the caller's running point; that still needs a check. I should also check whether the other path commands advance position in the same way.

While in this area, I note that the comment on the swing-angle adjustment describes the sign backwards. Formula 7 picks adjD when swAng is positive and adds a full turn otherwise, because a clockwise turn on the page is a negative angle on this plane. The code is right, so I will only correct the comment and its example. A test should read a custGeom with two 5400000 arcs starting at stAng 16200000 and 0 from the top centre. It should assert that the path bounds span x from r with width r and start at y 0, and that the current point ends at (r, 2r).